The inline editor method in WatchTree makes a redundant copy of its item parameter. The parameter is already declared final, yet the method copies it into a second final local, `_item`, "so the listeners can use the item", and then uses that copy everywhere. This adds noise and suggests a constraint that does not exist. Clean it up so the method reads plainly, with identical editing behaviour.

editItem( final TreeItem item ) opens a TreeEditor with a composite and a text field. It first assigns item to a local called `_item`, with a comment saying the listeners need a final copy. Anonymous listeners can already capture item, because the parameter is declared final. So the copy adds nothing. Every use goes through `_item`: setItemText on focus-out, setItemText on the Traverse case, item.getBounds() when the editor is resized, editor.setEditor, and the initial text.setText( getText() ). The fix is to drop the local and its comment and point every one of those uses at item.

I prefer keeping the final parameter and removing the alias over the alternative, which would be dropping final from the parameter and keeping the copy. The signature already carries final, so using it directly is the smallest and clearest change. Both refer to the same object, so disposal checks, bounds, alignment and text selection behave exactly as before. I need to catch every occurrence. A leftover `_item` would not compile, which makes this easy to check.

This is a pure refactor, so a test should only confirm that the behaviour is unchanged. Editing an item and then committing by focus-out or by the Traverse path should still call setItemText with the new text on that same item. The editor should still open pre-filled with the item's current text, fully selected.